In HistoryDetailFragment's adapter, the branch that hides the date label sets up the title's layout parameters through a local called params1. The name says nothing about what it holds and makes the list item code harder to read. It should be given a descriptive name, with no change in behaviour.

When a history entry has no date, the getView branch sets holder.dateLabel to GONE. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, zeroes all four margins, and applies it to holder.titleText. The existing comment explains that without a date the title gets wrap_content sizing and zero margins. The local holding those parameters is called params1, which suggests a numbered series that does not exist. I'm renaming it to wrapContentParams so it matches that comment.

This is a pure rename inside one block. The constructor arguments, the setMargins(0, 0, 0, 0) call and the setLayoutParams target all stay as they are. The same kind of cleanup is going into AccountInfoFragment, LogInFragment, MyWalletDetailFragment and ChangePasswordFragment. I only need to confirm the new name doesn't shadow anything else in scope. No test change is needed beyond confirming that a dateless row still renders the title at wrap_content size with no margins.